The audio search box misbehaves in two ways. Typing an accented query such as "Đà" strips the query's accents but not the names', so names spelled "đà" don't match. When the user types quickly, results from an earlier keystroke can arrive late and replace the current results. Searching should work regardless of accents, and the list shown should always match the current text.

Right now the text watcher strips accents from the query with deAccent and passes it to requestSearch. That method compares against listFeature[i].audioName as stored, ignoring case, and also checks an upper-cased copy. So "Da" matches "da" but never "đà", which is the opposite of what a user expects. The fix is to run deAccent on the audio name in the first comparison too. I'm keeping the upper-case branch as it is. A null audioName still throws from the !!, and the catch in the callable still handles it.

The second problem is concurrency. Every keystroke starts a callable on Schedulers.io(), and they all clear and refill the shared listSearch. They then emit that same list object, so two searches can interleave and the UI can receive a list that another search is changing. I'll capture the text once into a local query, wrap the clear-and-fill work in synchronized(listSearch), and emit a copy with ArrayList(listSearch). On the main thread I'll only call onSuccess when query still equals edtSearch.text. That drops stale results without having to track and dispose subscriptions. Tests should check that "Đà" matches names containing "đà" and "da". They should also check that a blank or whitespace-only query still returns the whole listFeature, and that a late result from an older query does not overwrite the newer one.